The end-to-end walk-through of the example game (init, login, pay, query order, user centre, check update, logout) can pass even when a step never reaches the game. After each action it waits for the game to log a listener callback, but it never checks whether that wait succeeded, so a missing callback shows up only as a slow run. The update-dialog lookup is also duplicated across test classes. Every step should fail plainly when the game's listener doesn't answer, and every test should find the update dialog the same way.

Right now `run()` waits for the game in two ways. The `click` helper records how many lines `GameActivity.TAG` has in `ShadowLog`, clicks a button, and waits for that count to grow. The login and pay steps repeat the same counting inline. `answerUpdateDialog` waits for a showing `AlertDialog` from `ShadowAlertDialog` while `InitManager`'s progress dialog is gone, presses the negative button, and waits on the log again. None of these checks the boolean that `waitFor` returns. If the game never logs, the test times out on the wait and then carries on. A broken init or logout still ends green.

The fix in this file is to make the wait an assertion, and to have one helper for it. I turn `click` into `answered(Runnable player)`. It takes the log count, runs whatever the player does, and then `assertTrue` on the `waitFor` result. A single button click, the login button plus `TestSupport.loginOnScreen`, the quick pay button inside `QuickPayDialog`, and the update dialog's cancel button all fit this one shape. The separate inline counters go away. Passing a `Runnable` works better than a button id because the login and check-update steps involve more than one click before the callback arrives. Giving those two steps their own helpers would bring back the duplication I want to remove.

The update dialog lookup belongs in `TestSupport`. `HMPayStartTest` has an identical static `updateDialog()`, and this file has its own copy inside `answerUpdateDialog`. I move it to `TestSupport.updateDialog()`, keep the same condition (latest alert dialog non-null, showing, and `progressShowing` false), and have it throw `AssertionError("no update dialog")` when the wait fails instead of returning null. Callers in any test then get a clear failure, not an NPE on `getButton`. In this file only a small `skipUpdate()` remains, which presses `BUTTON_NEGATIVE` on that dialog. The imports of `AlertDialog`, `ShadowAlertDialog` and `InitManager` are no longer needed here. `HMPayStartTest` switches to the shared method. In the same spirit, `QzoneTest`'s own security-notice search gives way to a `TestSupport.closeSecurityNotice` that `loginOnScreen` also uses.

Ordering needs care. Inside `answered` the log count is taken before the player acts, and the callback it waits for only comes after that action. For the first step, init already ran during `setup()`, but in test mode the dialog always shows and init answers only once cancel is pressed. So taking the count just before `skipUpdate` still catches that answer. For check-update, the button click and the cancel share one `answered` block, so the single awaited log line is the update result and not something logged in between. The user-centre step logs nothing the test waits for, so it stays a bare click followed by `opened(game)`.

The leading `TestSupport.server()` call at the top of `run()` looks redundant, since the server is reached again through `TestSupport.server().setBalance` and probably through the account setup helpers. I'll drop it, but I still want to confirm that nothing in `gameActivity()` or activity setup needs the server running earlier.

What the test should pin down is that each game-facing step produces a listener log line, with an explicit assertion failing on the step that doesn't. `updateDialog()` should fail with its own message when no dialog appears, rather than handing back null.